In the search list screen, tapping a site or finishing the loading dialog schedules work a couple of seconds later. If the user leaves the screen during that wait, the delayed work still runs against a detached fragment and can crash the app. It should quietly do nothing instead.

In SearchListFragment, several handlers post Runnables through mHandler.postDelayed. Two of them build a Bundle with siteId and name from siteInfo, probably to open another screen. A third, with a 2000 ms delay, calls closedialog(dialogUtils) and then showCaution(data). Nothing checks whether the fragment is still attached when these callbacks fire. Once the user navigates away, getActivity() returns null, and whatever needs a context, such as starting the next screen or showing the caution dialog, probably fails.

I'll add a guard at the start of the two site Runnables, and in the third one after closedialog but before showCaution. That way the dialog is still dismissed while nothing new is shown against a missing activity. Another option is to remove pending callbacks from mHandler in onDestroyView. That would also cancel the dialog cleanup, so I prefer the local checks. A test should let a delayed Runnable fire after the fragment is detached and assert that there is no crash and that the loading dialog is still closed.